Many tests poll for the next started activity using the same inline array-and-waitFor idiom, and several test classes keep private copies of an identical helper for it. The wait should live in one place in the shared test base, so every test behaves the same and changes to it happen once.

Right now the scan test, and tests like CutWrongResultTest, HomeworkTest, SubjectTextbookTest and TextbookStudyTest, each declare a one-element Intent array. They then call waitFor with a lambda that assigns nextStarted() into it, and read next[0] afterwards. FinalReviewTest, ClassFilesTest, ExerciseResultTest and WeakKnowledgeTest each carry a private awaitNextStarted doing exactly this. ApiTestBase.openNext repeats the same loop before checking the type and building the activity. The array trick is only there because a lambda can't assign a local variable, and that noise is copied everywhere.

I'll promote awaitNextStarted into ApiTestBase as a protected static returning the Intent. I'll rebuild openNext on top of it and remove the private copies, since a private static method cannot hide the protected base version and would not compile. Where a test only builds the next activity, as in ServiceCardTest, openNext replaces the loop completely. In the scan test the helper's result feeds the existing assertions on the component class and the subject_id, grade_id and edition_id extras unchanged. The existing tests should keep passing as they are, without any new test.